The user level screen test checks that each withdrawal-limit figure (rial daily and its max, coin daily and its max, total daily and its max, total monthly and its max) has a label beside it. Today the check only confirms that some non-empty, visible text sits first in the figure's parent. It never confirms that the text is the right label. A figure could sit beside the wrong label, or two labels could be swapped, and the test would still pass. Each figure should be verified against its own expected label string.

Right now the loop goes through the eight figure ids. For each one it takes the parent's first child as the label and asserts that this child is not the figure itself, is a TextView, is shown, and has length greater than zero. It is a structural check. It says nothing about which text the label holds, so a mislabelled limit goes unnoticed. The check also relies on the layout putting the label at child index 0 of the same ViewGroup, which makes it fragile if the rows are rearranged.

I want each figure tied to a specific string resource: rial_daily to user_level_rial_daily, rial_daily_max to user_level_rial_daily_max, and so on for coin, total daily and total monthly. So I'm turning the array into id and string pairs. The trade tests already have a beside helper in SpotHistoryTest that takes a container, a view id and a string id. Reusing it keeps the meaning of "beside" the same across tests instead of writing a second version here. I pass the level_details view as the container, since the figures probably live inside it. I still need to confirm that the helper is public and static, and that its idea of "beside" fits these rows (for example, matching by text and position rather than by child index).

Once the loop no longer uses them, the ViewGroup import and the assertTrue import can go, and SpotHistoryTest needs an import. The earlier taps that scroll to rial_withdrawal and authentication stay as they are, so the figures should be on screen when they are checked. The test should fail when any figure's neighbour shows text other than its expected string.